The shared component holder is reached in inconsistent ways. ServiceFactory2 uses `SdkComponents.sharedInstance` and reads the session recorder as a property. Other call sites use `INSTANCE` or `instance` and getter methods. The factory should follow the same singleton and accessor convention as the rest of the SDK. Otherwise it keeps touching a divergent API that won't compile against the consolidated holder.

ServiceFactory2 lazily creates the shared holder twice, once before building the `SettingsApplier` and again before reading `frameBufferWriter`. Both times it checks and assigns `SdkComponents.sharedInstance`. It then passes `components.sessionRecorder` as a property. The rest of the codebase, for example PeriodicTaskLoop, CheckpointManager, SessionStopTask and SessionBatchUploader, is moving to `RecordingComponents.INSTANCE` with accessors like `getSessionRecorder()`. This factory has to use the same static field, or it and those callers could end up with different holders and different recorders. That would break the comment's promise that later invocations reuse the same recorder and modules.

I'm doing a mechanical rename here, not restructuring. I'll switch both null-check-and-create blocks to `RecordingComponents.INSTANCE` with the same `ScreenshotModule.getInstance()` and `ScreenActionModule.getInstance()` arguments, and call `getSessionRecorder()`. I'm tempted to fold the duplicated lazy-init into one `?: ... .also {}` expression like VerificationHasher does. I'll leave that for now so the rename stays easy to review. `frameBufferWriter` stays a property access, which probably matches the new holder, but it still needs a look. A test should check that the factory and another caller such as CheckpointManager see the identical `INSTANCE`. It should also check that the recorder handed to `SettingsApplier` is the one `getSessionRecorder()` returns.